DiscoveryFragmentFactory calls members that no longer exist under those names. It reads DiscoveryFragment.$$delegatedProperties and calls onAction on the TabFragment view model for the print action, so it does not compile. It should use the names those classes expose now, so that discovery fragment creation and print-from-web-view keep working.

The factory's invoke switches on an index. Case 0 casts the fragment to DiscoveryFragment and reads its delegated-properties array into a KProperty[] local, then builds the fragment through abstractFactory. The default branch casts to TabFragment and sends BrowserAction.PrintFromWebView.INSTANCE to the view model through onAction. Both member names are stale. Elsewhere in the project, LogParamsLambda reads DiscoveryFragment.delegatedProperties, and the tab view model is probably reached through handleBrowserAction for browser actions now. That is why this file breaks.

I only rename the two references. Behaviour stays the same: the same action instance goes to the same view model, and the same array is read. The kPropertyArr local looks unused, and I could drop it the way NavigationSupplier drops its own. I keep it so the change stays minimal. I still need to check that handleBrowserAction takes a BrowserAction. A test should assert that the default branch hands PrintFromWebView to the view model and returns Unit.